On the search screen, when a search list fails to load (for example because the user is signed out) and the user taps retry after signing in, the wrong list is reloaded. Retrying a failed archive search does not bring back the archive programs, and the on-air and upcoming lists behave the same way. Each retry should reload the list that failed, so recovery actually works.

In SearchPresenter, each request method subscribes with an error Consumer that calls dispatcher.onError and passes a lambda as the retry action. The lambdas are crossed. The handler near the top, which by its position is probably the one in requestArchivePrograms, retries requestOnairPrograms. The next one, probably on-air, retries requestUpcomings. The later one, probably upcomings, retries requestArchivePrograms. The channels and projects handlers already retry requestChannels and requestProjects. So a user who recovers from a failed archive search gets an on-air reload, and the archive list stays empty. I will point each of those three lambdas back at its own request method. While I am in each call, I will pass the lambda as the named argument errorListener, so that anyone reading can tell which onError parameter it fills. Positionally that is not obvious, and it is easy to get wrong.

The test should cover the real recovery path. Clear the access token so the archive request fails. Call requestArchivePrograms for "search-1" with "talk". Sign in, then invoke the single error's recoverAction. Then assert that store.archivePrograms("search-1") emits exactly "pg-chat-past". The test server needs SearchDetailProgram.createSql() so that archive data exists. I should check that nothing else relies on ScreenTestServer's default setup.